The Huawei banner ad builds its banner view only as a throwaway local. Other parts of the object cannot reach it, and no ad is requested once the banner is set up. The banner should keep hold of its view and start loading an ad right after setup, so it can actually fill.

Today the setup method creates a PPSBannerView as a local variable. It adds the view to bannerContainer, sets the refresh interval and BannerSize.BANNER, and wires a listener whose close path calls ULAdvManager.onAdvObjectLifeCycleClose. Once the method returns, the view is only reachable through the container. Anything in loadAdv, hideBanner or closeAdv that needs it has nothing to point at. The setup also never requests an ad, so nothing gets preLoadState going.

I will assign the view to a field instead of the local, which means declaring a bannerView field in the class if there isn't one yet. I will also call preLoadAdv at the end of setup. That goes through the base class: it sets preLoadState to 2 and then calls loadAdv. Calling loadAdv directly would skip that state. loadAdv then probably needs to use the field, which I still have to check.

The listener has to be attached before the load starts so no callback is missed. A test should check that after setup bannerView is non-null and preLoadState is 2.